The answer-key test on the prelims result screen can tap "view answer key" before the result for the finished attempt has loaded. That makes the test unreliable. It should wait until the result is actually on screen, so the answer key opens from a fully loaded result.

Right now the test launches PrelimsTestResultActivity with the attempt and test ids. It waits for viewAnswerKeyCard to become visible and then clicks that same card. If the card is visible as soon as the layout inflates, which is probably the case now, the wait passes at once. The click can then happen before the attempt result is fetched and bound, and the answer key screen may start with incomplete data. A fixed sleep would also be fragile.

A better signal is something that only appears once the result is bound. testStatsLayout fits, since it shows the attempt statistics. So I wait on its visibility and keep clicking viewAnswerKeyCard as before. I still need to check that testStatsLayout is hidden by default in the result layout. If the result fails to load, the wait simply times out, which correctly fails the test. The rest of the test, launching PrelimsAnswerKeyActivity and checking rvSolutions, stays as it is.